The settings tab does not build against the libraries the app actually uses. It calls navigation, LiveData, login-callback and user-session APIs through names that do not resolve, such as `g.b.a.d.a`, `f.u.a0.b(...).K(...)`, `.h(...)`, `UserManager` and `PendoAnalytics.Companion`. As a result it cannot compile or be exercised in a Robolectric test.

It should work through the real APIs, with the same behaviour as today:
- opening credits and account from the settings host,
- logging out, which resets the analytics visitor and clears the signed-in state,
- showing the connection-error dialog on failure,
- keeping the user info display current.

Today the fragment implements an interface called `a` with callbacks `onSuccess(Object)` and `s(g.b.a.b)`. It navigates with `f.u.a0.b(activity, R.id.settings_frag).K(actionId)` and observes `viewModel.getUserInformation()` through a method named `h`. For logout it goes through `UserManager.getInstance()` and calls `PendoAnalytics.Companion.resetVisitor()`. None of these names match anything I can build against. The logout callback is the Auth0 `Callback` contract, with `onSuccess` and `onFailure(Auth0Exception)`. Navigation is androidx `Navigation.findNavController(...).navigate(...)`, and the view model exposes `getUserInfo()` as LiveData with `observe`. So the cause is simply that the fragment targets unresolvable symbols; its logic is fine.

My approach is to swap each call for its real counterpart and keep the control flow intact. Logout still runs `logoutUser` in a `Completable` subscribed on io. Failure still posts `showConnectionError` through `runOnUiThread`. Both click handlers still target the `settings_frag` host. I considered adding a small navigation helper shared with the other screens. I'd rather not: the calls are one line each, and the comments about `hostActivity` versus `getActivity()` stay accurate as they are.

User session access moves from `UserManager` to `SessionRepositoryHolder.getSessionRepository()`. The current user now comes from `getUser()`, and its email is handed back to the repository. I still need to check exactly what the repository's `setEmail` leaves stored, so that logout really ends in a signed-out state. I also want to keep `setSkippedRegister(false)` after it. The analytics reset becomes `PendoAnalytics.INSTANCE.resetVisitor()`, which means it is probably a Kotlin object rather than a companion.

A few edge cases matter.
- The observer stays bound to `getViewLifecycleOwner()`, so updates after the view is destroyed cannot touch stale fields.
- `onFailure` may arrive off the main thread, so the `runOnUiThread` hop must stay.
- `getUser()` could plausibly return null if nobody is signed in. Logout is only reachable from the signed-in layout, but that still deserves a glance.

The same navigation rewrite applies to the account screen's back action, which should become `navigateUp` on the `settings_frag` host. `WebLinkOpener` currently calls `startActivity` before checking `resolveActivity`, which would probably double-launch or crash without a browser. It should only start the intent when something resolves it.

A Robolectric test should host the settings graph in a plain activity, as the home screen does. It should cover:
- the signed-in and signed-out layouts,
- that credits and account clicks land on the right destinations,
- that a failure callback shows the error dialog,
- what the session holds after a successful logout.

A test browser with an http/https filter lets link clicks be checked as one resolved launch.